When the brands screen is opened with its search hidden, it loses that setting once Android recreates the fragment, for example after process death or a configuration change. The screen then comes back with search showing. The caller's choice about whether search appears should survive recreation, so the screen stays the way it was opened.

Right now BrandsFragment takes showSearch as a constructor parameter and keeps it in a private val. When the system restores a fragment, it uses the no-argument path. The default value of true then applies, and whatever the caller passed is gone. Only the fragment's arguments bundle is saved and handed back on restore, so that is where the flag belongs.

I'll keep the constructor parameter so existing callers don't change. In an init block I'll write it into arguments under a private key in a companion object, and turn showSearch into a getter that reads it back with a default of true. There is a subtlety on restore: the default constructor runs init with true first, and then the system replaces arguments with the saved bundle. Reading lazily through a getter, rather than caching the value, is therefore what picks up the restored value. One catch is that any arguments a caller sets after construction replace the bundle init wrote, so it's probably worth checking that nobody else sets arguments on this fragment. A test should open the fragment with search off, recreate it, and assert that search stays hidden.